Several test classes repeat the same steps to check that a load-more attempt made while the network is down shows the "连接失败，请检查网络" toast. MainTabsTest has its own private copy, and HomeExtrasTest writes the steps out inline. This shared check should live in the common test support, so every test checks a failed load-more the same way and the steps stay in one place.

TestSupport already has `offline`, which points HttpBuilder at an unreachable local address and restores the real host afterwards. It also has `waitUntil` and `lastToast`. MainTabsTest wraps these in a private helper that resets ShadowToast, triggers the load, and asserts that the connection-failure toast appears. HomeExtrasTest repeats the same body inline, but it does not reset ShadowToast first. That gap could let an earlier toast with the same text satisfy the wait too early.

I'll move the helper into TestSupport, with the reset included, and import assertTrue there. Then MainTabsTest and HomeExtrasTest both call it. MainTabsTest no longer needs its ShadowToast import. The tests themselves should still pin down the same things. Each failed load-more must produce the toast, and afterwards pageIndex must stay at 1, so the next load asks for the same page again.